Setting a song as the ringtone currently registers a MediaStore row and makes it the default ringtone the moment the download is queued, before the file has arrived. The ringtone should only be set once the download has actually finished and the file exists, so the device never points at a missing file. The tests need to be able to drive that completion step.

In the test helper Host, completeDownloads stands in for the device's DownloadManager. It walks request ids from 0 up to the shadow's request count and, for each queued request, copies the URL's contents to its destination file. That is all it does. With the activity changing to register a receiver for ACTION_DOWNLOAD_COMPLETE and match EXTRA_DOWNLOAD_ID against the id returned by enqueue, nothing in the tests would ever fire that receiver, so the ringtone would never get set.

So after each file is copied, I'll send a broadcast carrying that same id. The receiver is registered on the application context, and sendBroadcast in Robolectric probably posts delivery to the main looper, so I'll idle the main looper once after the loop rather than per file. That runs each receiver after its file exists, which matters because the activity checks sb.exists(). The ringtone test should then check that there are no MediaStore rows before completion, and one afterwards whose DATA column is the downloaded file's path.